The patient mapper that either loads the stored patient by id or saves a patient response from the server is hard to read and maintain. It is written against types and calls with unclear short names: an interface, a result wrapper, an empty-result constant, a DAO type with one-letter methods, a null-check helper and a stream helper. Nobody can tell what it depends on or confirm what it does. The mapper should be expressed in terms of the reactive, persistence and standard-library APIs it really uses, with the same behaviour for both jobs.

Today `PatientMapper` implements `wm.h_2` and branches on `kind`. For kind 0 it casts the input to a `Long`, loads the `Patient` through `patientDao.load`, and copies the profile email onto it when a profile exists. It then wraps the patient with `vm.f_2.l`, or returns `en.e_2.c` when no row exists. For any other kind it takes a `RestResponse` and null-checks the element through `ri.e_2.l`. It builds a fresh `Patient` and maps the unique consents through `Collection$_EL.stream`. Inside one transaction it calls `f`, `v` and `u` on two DAOs typed `km.a_2`. None of these names says what it is.

From how they are used, I read `wm.h_2` as RxJava 3's `Function`, since the class is a one-argument mapper. I read `vm.f_2.l` as `Maybe.just` and `en.e_2.c` as the empty `Maybe`, which fits the comment that a missing row gives an empty result rather than an error. `km.a_2` behaves like GreenDAO's `AbstractDao`. I take `f` as `deleteAll`, `v` with a one-element array as `insertOrReplaceInTx`, and `u` with a list as the iterable form of the same. `ri.e_2.l(x, "patientRestElement")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `Collection$_EL.stream(c)` is just `c.stream()`. So I rewrite the class against those real types: `Function`, `Maybe.just`/`Maybe.empty()`, `AbstractDao` with named methods, `Intrinsics`, and plain `Collection.stream()`.

I map each call one to one instead of redesigning the class, for example by splitting it into two mappers. The kind switch, the cast-driven ClassCastException contract in the class comment, and the transaction layout all stay as they are. That keeps the risk down to naming. The consent mapping should go through the mapper that turns a unique consent into the selsa row, `SelsaRoMapper` built with the saved patient and 0. I still need to confirm that this class exists with that constructor and yields the element type that `selsaRoDao` stores.

The edge cases I must keep are these. A missing patient must still complete empty and not fail. A null response element must still throw before the database is touched, and `checkNotNullParameter` throws at that same early point. The consents are still mapped before `beginTransaction`, so a mapping failure leaves the tables as they were. Both tables are still cleared and refilled inside one transaction, ended in `finally`. Only one patient remains stored. I must check that `Maybe.empty()` really matches what `en.e_2.c` produced and that `deleteAll` matches `f`, because a wrong guess here quietly changes behaviour.

Other mappers in the project use the same opaque interfaces and stream helper and need the same treatment, so the callers keep compiling against one consistent set of types. Anything that passes this mapper into an RxJava operator has to accept `Function` directly. The `com.google.gson.internal.d_2` date helpers used for `createdAt` keep their unclear names for now. I leave them until I know what they do.

A test should pin down both branches. For kind 0, an existing id should give a `Maybe` that emits the patient, with the email copied from the profile when one is present. A missing id should give an empty completion. For the other kind, a response should leave exactly one patient row and that patient's consent rows, with earlier rows gone. A response whose data is null should throw and leave both tables unchanged.